Three test classes (EffectBarTest, SettingEffectActivityTest and OLSEffectActivityTest) each set up a clean OnlineEffectManager before every test. Each one repeats the same reflection code to clear the singleton's private "instance" field and point the static storagePath at a temporary folder. If the manager's internals change, all three copies have to be fixed by hand, and one is easy to miss. That would leave a test reusing stale state. The reset should live in one place that every test shares, and EffectBarTest should read more cleanly, without long fully-qualified names.

Right now every @Before in these test classes uses reflection to null out OnlineEffectManager.instance. It then sets OnlineEffectManager.storagePath to a new "sd" folder under that class's TemporaryFolder rule, with a trailing slash. EffectBarTest uses a rule named folder, while SettingEffectActivityTest and OLSEffectActivityTest use tmp. So the code is the same except for the rule field. EffectBarTest also calls OLSEffectActivityTest.copy and deleteTree through their fully-qualified names, which shows helpers are already being shared from that class.

Because helpers already live on OLSEffectActivityTest, I'll add a public static freshManager(File sd) there rather than starting a new utility class. The helper can't see each caller's rule, so it takes the folder as an argument. Each caller passes folder.newFolder("sd") or tmp.newFolder("sd"). Inside, the trailing slash stays next to getAbsolutePath(), so the path is built exactly as before. In OLSEffectActivityTest the instance method freshManager would clash in purpose with the static helper, so I'll rename that @Before to setUp. It will just call the static helper. In SettingEffectActivityTest, MaterialServer.start() must still run after the reset, in the same order. In EffectBarTest I'll import OLSEffectActivityTest and shorten the existing copy and deleteTree calls.

The helper keeps throws Exception because reflection can throw checked exceptions. The callers' @Before methods already declare it. Nothing about test behaviour should change, so there is no new test to add. The existing suites are the check: they should pass the same way, and each test should still get its own storagePath and a null singleton before it runs.